On the "more" list screen, the "条件筛选" (filter conditions) button in the title bar appears only when pageType is 2. Topic lists cannot be filtered at all. The button should appear on every page type, including topic lists and filter results, and open the same filter panel each time, so users can narrow any list.

MoreActivity sets up the title bar that initTitleBar returns. Right now it only fills in rightTitle when pageType == 2. In that case it sets the text "条件筛选", makes the button visible, and uses an inline lambda to show a new FilterFragment through showSafely(supportFragmentManager). On every other page type the right title stays hidden, so topic lists have no way to reach the filter panel.

I'll remove the pageType guard so the button is always configured and visible. I won't copy the inline FilterFragment launch. Instead I'll use the shared ClickHandler, built with the activity, so opening the filter panel follows the same click path as elsewhere in the app. The comment will refer to it as ClickHandler 21. ClickHandler still needs checking: it must dispatch to the filter panel from a plain title-bar view, with no extra tag or id on the view. The FilterFragment import then goes unused and can be deleted. A test should confirm that the right title is visible with the correct text for more than one pageType, and that tapping it opens the filter panel.